The media tests carry numeric prefixes such as j26_ through j33_ in their method names, and the numbering is already inconsistent: two tests share j30_ and two share j32_. The numbers add nothing to what each test checks and make the names harder to read in reports. They may also hint at a run order the tests should not rely on. I want these test methods named purely for the behaviour they verify, with their bodies and assertions unchanged, so the suite is easier to read and maintain.

The test class extends JobTest and holds ten numbered test methods covering the audiovisual space, the category list, watching an item, the live week calendar, live rooms, player state, comments, and praising comments. Each name starts with a "j" plus a two-digit number and an underscore, from j26_ up to j33_, and then a camel-case phrase that already describes the behaviour, for example j28_watchItemInPlayerOrOnItsWebPage or j33_praiseAndUnpraiseAComment.

The prefix is the problem. It is not unique: j30_liveRoomBroadcastOpensTheRoomPage and j30_typeAndStateDecidePlayerPictureAndRoomButton share a number, as do j32_commentOnBroadcast and j32_firstCommentReplacesTheEmptyBlockOnTheCommentsPage. So it cannot work as an identifier, and keeping it would mean renumbering whenever a test is added or split. It looks like a leftover from some outside numbering of jobs and does not belong in the method name. The descriptive part already says everything a reader needs.

I could fix only the duplicates by renumbering, but that keeps the noise and the upkeep. Dropping the prefix completely is simpler and leaves names that stand on their own, so that is what I'll do. I keep the descriptive part of each name exactly as it is, including the odd spelling in categoryListShowsThatCategorysItems, because changing wording is outside this cleanup and would make the rename harder to review.

The main risk is ordering. If the class, or JobTest, sorts methods by name so that the prefixes set the run order, renaming changes that order. Judging from the bodies, each test sets up its own state. It calls StartTest.startApp() or helpers such as openSpace(), openCategory() and openLive(), and sets UserHelper.setLoginId("2") where it needs a particular user. So the tests probably do not depend on one another. Still, I need to check JobTest and the class header for any fixed method ordering. I also need to check whether later tests lean on data written by earlier ones. For example, commentOnBroadcast waits for a comment count of "3" on broadcast "1", and the comment-posting tests may change state the others read. If the backing data is shared and not reset between tests, a new order could expose that coupling, and it should be fixed rather than hidden by the names.

Nothing else in the code should need to change, because JUnit finds test methods through the @Test annotation, not by name. Anything outside the code that names these methods directly would go stale and should be checked: run configurations, filters in build scripts, or notes that map job numbers to tests. The helpers the tests call (texts, hasText, click, open, waitFor, text, openBroadcast) are untouched.

To verify, I'll run the whole class after the rename and confirm that all ten tests are still found and pass. That should leave ten distinct test names. Running each test on its own, and in a different order if the runner allows it, would confirm they are independent. That is the property that makes removing the numbers safe. The assertions themselves stay the same, so any failure would point to hidden ordering rather than to changed behaviour.